The red-rain grab callback refers to its callback interface and event bus only through unclear names: `e.d.c_2` and `org.greenrobot.eventbus.c_2.a().d(...)`. These are not the real RxJava and EventBus APIs, so the code is hard to read and probably won't compile. It should use the real APIs the way the rest of the app does.

Right now GrepRedRainCallback implements `e.d.c_2`. In postResult it fetches a bus through `org.greenrobot.eventbus.c_2.a()` and calls `.d(...)` on it to send an EventRedRain tagged "grep_red_rain_done" with `handler.dialog.redId` and the response. Other callbacks like LoginCheckCallback are moving from `c_2` to RxJava's `Action1`, and code like ExitGroupEventCallback and DemoteToMemberCallback is moving off `EventBus.a().d` to `EventBus.getDefault().post`. So the fix here is the same: implement `rx.functions.Action1` and post through `EventBus.getDefault()`. The event payload, tag and red id stay exactly as they are.

I'm keeping the change a plain rename rather than restructuring the callback. That way subscribers matching on "grep_red_rain_done" and the red id see nothing different. One thing I still need to check is how postResult gets wired to `Action1.call`, because the interface is used raw here, unlike the typed `Action1<BaseResponse>` in LoginCheckCallback. A test should confirm that a grab response produces exactly one EventRedRain on the default bus, carrying the dialog's redId.